The mic-game winning-tips controller no longer lines up with the types it uses. The room mic event handler still reads the event's code and value through the old accessor names, and the per-seat queue of waiting tips is still reached through the old view-model property and an older emptiness check. The controller should build against the current event and view-model shapes and keep its behaviour: winning hints are shown only for the current room, and queued tips are dropped once a seat is empty or a reset event arrives.

In onRoomMicEvent the controller matches on event.code and casts event.value to WonHintInfo, dropping anything else. The handler further down already matches on event.index, so this file is inconsistent with itself. The event type now exposes its discriminator as index and its payload as buffer, so the 86023 branch has to read those. The cast stays a safe cast with an early return, and the room-id check against roomViewModel stays as it is.

The seat queue works the same way. In several places the controller calls viewModel?.active: it removes a mic index when MicPositionManager reports no user there, it removes one on the early-return path where the play is logged and skipped, and it clears everything on the 4167 reset before hiding each view in tipsBySeat. The play path also looks up a mic index to dequeue the next ConfigHolder. That map is now exposed on the view model under a name that describes the per-mic pending queues. I am going to point every use at the new property rather than add an alias on the view model. An alias would leave two names for the same state. The queue's emptiness is now a function call, so the null-or-empty check needs isEmpty() in place of the property read. Nothing else about the dequeue-or-null logic changes.

Other files are being renamed in the same sweep, so I still need to check that no other callers use the old accessor names. A test should pin down a few behaviours. An 86023 event with a WonHintInfo payload for the current room is handled. A payload of another type, or a hint for another room, is ignored. A 4167 event leaves every seat's pending queue empty. A tip that finishes playing on an empty seat removes that seat's queue instead of replaying it.